Several public methods on the grouped list widget have names that contradict what they do, which misleads every screen that calls them. For example, the method that appends a row's last item is called as if it removed one. Rename them to match their behaviour, and update every caller.

Today GroupedList exposes removeLastItem, yet its own doc comment says it appends the last item of a row from the dataModel and relays out. The name reads as the opposite of that. getHeader just returns getRowSize(row). setRowSize only sets contentTop, the space above row 0. startComposing only calls setAnimated. Callers such as ChatViewController's new-message path, which appends and then trims when the count passes 30, read as if they delete before they add. That invites wrong fixes. I'll rename them to appendLastItem, getRowLength, setTopSpace and showFocused, and leave the bodies alone, so behaviour stays identical.

Every call site has to follow. In ChatViewController that means the autoscroll check in the rebuild path and the append in the action == 1 branch. The others are ConversationController, GameRoomScreen, BuddyChatScreen, MediaStoreScreen and GameTabScreen. Callers of the other renamed methods still need a search. A build that compiles cleanly is the main check. A small test should also confirm that appendLastItem grows the row count by one and that getRowLength matches getRowSize.